The feedback screen's success handler picks its branch by raw numbers: 10 for an image upload and 11 for a saved feedback record. Nothing ties these numbers to the requests that produce them, so they are hard to read and easy to break if the request codes move. The screen should dispatch on the project's named request codes, with the same behaviour as today.

Right now showSuccess in FeedBackActivity switches on literal ints. On 10 it parses an UpImgBean, collects the returned image URL and moves on to the next upload. After the last image it joins the URLs with commas and sends them with the note. On 11 it hides the dialog, shows the thank-you toast and finishes. The comments repeat the bare numbers too. The cause is simple: the codes are duplicated as magic numbers instead of referring to where the requests are defined. The same cleanup is under way in CashRecordActivity and InvitationCodeActivity, which switch to ConfigConstant.My constants, so this screen should follow suit for consistency.

I'll import ConfigConstant and use ConfigConstant.Login.UPLOADIMAGE for the upload branch and ConfigConstant.My.ADDUSERFEEDBACKRECORD for the saved-record branch, updating the comments to the names. Case labels need compile-time constants, so I still need to check that these fields are static final ints. I also need to check that they equal 10 and 11, matching the codes NetworkRequest actually passes for these calls. Otherwise responses would silently stop reaching their branches. I'm leaving the branch bodies alone. A test should confirm that an upload response still queues the next image and that a saved-record response still toasts and closes the screen.